The extreme-crafting EMC parser sums every alternative an ingredient slot accepts. A slot that takes either of two items therefore counts both, and outputs come out overvalued. A single unvalued alternative also makes the parser give up on the whole recipe. Each slot should count once, at its cheapest valued option, so outputs get sensible values.

Today setValueForRecipe walks each ingredient's method_8105 stacks. It appends every stack to validRecipeItems and returns as soon as any stack has EMC 0. Ingredients {4} and {2, 3} sum to 9, but a player only ever puts one item in a slot. The abort on an unvalued alternative also blocks recipes whose slot accepts some valued item. The fix I want is to pick, per ingredient, the valued stack with the lowest EMCManager.get and add only that one. Unvalued options get skipped instead of aborting. Then {4} and {2, 3} give 6. I'm choosing the cheapest because that is the most conservative value and matches the slot-once meaning.

An edge case is a slot with no valued option at all. It now adds nothing. I need to check that the later size check against the non-empty ingredients still rejects such a recipe. The class comment and the inline comment must change as well. The compressor parsers and the other Extreme parser get the same per-slot rule. The test should mix in an unvalued alternative and check the rounded-down division. For example, ingredients {5} and {3, 0, 2} with an output of 2 give 3.